The guest jobs tests check dismissing guests but never check that a host can switch their live room to the three-guest layout with open slots. I want coverage showing that saving these guest settings reaches the server state and makes the third slot visible on screen.

The existing tests in GuestJobsTest use goLive with a host email and a guest user added to the server state, then drive the LiveRoomFragment through taps and Phone.settle. None of them open the guest setting dialog. That leaves the three-guest path unpinned: picking the layout, picking open mode, saving, and then the room and view updating. I'll write one more test in the same style. It taps guestSettingButton, finds the DialogFragment by the tag "LiveGuestSettingDialogFragment" in the child fragment manager, and taps three_guest_button, open_mode_layout and action_button inside its dialog.

Each test uses a unique host email and user id, so I'll use guesthost6 and zoe6 to keep this one apart from the rest. The test should pin down three things. First, room(live).slotLayout is "SLOT_LAYOUT_THREE_GUEST". Second, guestSlotOpen is true. Third, guestBackgroundRight is VISIBLE. Together these check both the server-side state and the UI.